On the compare screen, switching between tabs leaves a tab's old label in place alongside the new one, so the tab bar ends up showing or announcing the same tab word twice. Each tab should show exactly one label, either the selected style or the unselected style.

In PkDetailsAty the tab listener builds a fresh TextView on every selection change. For the selected tab it is bold and blue, and for the other tabs it is grey with text_666666. It then assigns that TextView straight to the tab's customView. Presumably the tab view keeps the previous custom view as a child next to the new one, so after a few switches there are several visible TextViews carrying the same word. The comment already says a new TextView replaces the custom view, but the assignment alone may not achieve that. Clearing customView to null before setting the new one probably lets the tab drop the old child first. This is smaller than reusing one cached TextView per tab and restyling it, and it keeps the existing create-per-selection flow in both the selected and unselected branches. Both branches need the same fix.

A test should open the compare screen and select the second tab. It should then walk each of the two tab views' children and collect the text of the shown TextViews. The result should be exactly "肖像对比" and "参数对比", once each.